The observers that toggle views on the Me, search and VIP screens call setVisibility with bare numbers, 8 and 0. Readers have to recall what those mean, which is why explanatory comments keep appearing next to them. The visibility calls should state their intent directly, so the code is easier to read and review, with no change in behaviour.

In TagDispatchObserver2, case 7 handles a PelmeRaTag for MeFragment. It first hides tvVipLabel and vipPayOrderView with setVisibility(8). It then shows vipPayOrderView with setVisibility(0) when isShowPayOrder() is true. Otherwise, when isShowGood() is true, it shows tvVipLabel and fills the label and price text. The literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. That includes the order of operations: hide both first, pay order wins, neither flag leaves both gone. I need to add the android.view.View import, since this file doesn't import it yet.

The same literal pattern appears in several other observers: MultiTargetObserver, the search-home history and hot-word observers, ResultObserver, UiEventObserver, TypedObserver and UpdateObserver. I want to convert them together so the codebase is consistent. Each one needs the View import; ResultObserver probably already has it, but that still needs a check. Comments that spell out "8 is View.GONE" become redundant, though they are harmless. There is no behaviour to pin with new tests. Existing checks of the visibility outcomes in each branch should pass unchanged.